When the block list response can't be parsed, for example because it isn't the expected JSON or "data" is missing or not an array, the exception is only printed. The "Memuat data ..." progress dialog then stays on screen and the user gets no message. In that case the dialog should close and a system-error alert with a retry button should appear.

In list_user_block the progress dialog is shown before the request. It is dismissed on a parsed response or in onFailure. Inside onResponse, decrypting the streams, building the JSONObject and calling getJSONArray("data") can all throw. The catch only calls printStackTrace, so on those paths the dialog is never dismissed and the user sees nothing. The fix belongs in that catch. It should dismiss progressDialog and then show the alert from AlertDialogManager.showAlertDialog with the text "Terjadi Kesalahan Sistem \nAtau perikasa sambungan internet." and a "coba lagi" negative button that only dismisses the alert. That matches the wording FingerprintHandler and CreateLogbookHandler get for the same failure. I'll also update the comments so they say the dialog closes whatever the response holds, and that a bad "data" ends in a reported system error.

One edge case is an exception thrown after the dialog has already been dismissed further down the try block. Dismissing again should probably be harmless, but it needs a check. A test should feed a malformed or "data"-less response and confirm that the progress dialog closes and the error alert shows with its retry button.